On the forgot-password screen, the "send code" button stays greyed out for good if the code request fails or there is no network. The user cannot retry without leaving the screen. The button should come back in those cases. The countdown should also not keep running after the screen is closed.

Right now the click handler disables sendCode before it calls presenter.sendCode(phone, "change_password"). The comment says the button is re-enabled on a non-200 reply or when the timer finishes. But failure() and noNetWork() are empty. A request that never gets a reply therefore leaves the button dead. In noNetWork() I re-enable it unconditionally. In failure() I only do so when the tag is "sendCode". This screen probably makes other requests too, and a failure in one of them should not bring back a button that is mid-countdown. I'm assuming the presenter passes "sendCode" as the failure tag; that still needs a look. I also update the click-handler comment to list the new cases.

The CountDownTimer keeps ticking after the activity goes away and touches a dead view. So I add onDestroy() to cancel timer before super.onDestroy(). This assumes timer is always initialised, which I should confirm. RegisterActivity and LoginActivity already get the same treatment. A test should set no active network, tap the button, and wait for it to be enabled again. It should also point the base URL at an unreachable address to cover the failure path.